When the backup service is started several times in quick succession, say for multiple newly installed packages, some packages never get their APK backed up, and one package may be backed up twice. Every start request should back up exactly the package named in its own "newpackage" extra, whatever the timing, so that no install is silently missed.

Right now onStartCommand stores the incoming intent in the single field inten and starts a DoBackgroundTask. The worker thread later reads inten in doSomethingRepeatedly to get the package name. If a second start command arrives before the first task reads the field, the field gets overwritten. Both tasks then back up the second package, and the first package is lost. The cause is one shared mutable slot feeding several asynchronous consumers. I'll have each start command append its intent to a LinkedList queue. Each task then polls one entry under a lock on that list. Since there is one task per start command, every intent is consumed exactly once. Neither passing the intent through execute's URL parameters nor making the field volatile fits: volatile still overwrites.

Polling may return null, and the existing null check covers that case. I'm keeping the inten field assignment because other code may still read it; that needs a look. Ordering between tasks doesn't matter as long as each intent is taken only once. One thing to check is whether stopSelf from one task's onPostExecute stops the service while other tasks are still running. A test should fire two start commands back to back with different packages and assert that both packages are backed up, each once.